The base class for Google API service-call tasks is named `Tick`, which says nothing about what it represents. Readers of `ServiceCallTask` and the listener tasks have to dig in to learn that it is an API call carrying status-mapping helpers. A descriptive name is wanted, with behavior unchanged.

`ServiceCallTask` runs the call held by a kind-0 `BackStackEntry` and reports the outcome through `completionSource`. On a `RemoteException` that is not a `DeadObjectException`, it turns the exception into a `Status` via `Tick.statusFromRemoteException` and calls `failWithStatus`. It rethrows `DeadObjectException` and passes a `RuntimeException` to `setException`. The name `Tick` hides that the superclass is the shared base for these API call tasks, so I am renaming it to `ApiCall`. That name matches how its subclasses use it.

This is a pure rename. The catch order and the failure handling stay exactly as they are. The class declaration changes, and so does the qualified static call to `statusFromRemoteException`. `ListenerUnregisterTask` needs the same edits. Every other subclass or caller of `Tick` probably needs updating too, and I still have to search the project for them. Because behavior is untouched, a test should only confirm that a `RemoteException` still leads to failure with the mapped status and that `DeadObjectException` is still rethrown.